In PlantMapFragment, the code that adds the marker for a selected plant stores that plant in a single-letter variable `i`. The name reads like a loop index and hides what the value is. Give it a descriptive name so the marker-adding block is easier to follow. Behaviour must stay exactly the same.

Today the branch that logs "ADDING" casts `item.getSegment()` to PlantMapItem and stores it in `i`. It then marks it selected, adds a marker from its `getMarkerOptions()` and puts that marker in cluster group 12. A bare `i` suggests a counter, and nothing in the name says it is the plant being highlighted. I'm renaming it to `plant`. That is short, matches the type and fits the comment above the cast. A longer name such as selectedPlant would clash a little with `selectedMark` beside it. The same cleanup is happening elsewhere in the project: single-letter constructor parameters are being renamed and vague layout-param names replaced.

This is a local rename only. The cast, the `setSelected(true)` call, the `map.addMarker` call and the cluster group all stay as they are. I need to update each use inside that block and check that no other variable named `plant` is already in scope there, so nothing gets shadowed. No new test is needed. Existing selection behaviour should keep passing: one selected marker added, in group 12.